The payouts tests don't exercise the screens the way a merchant does. To open a picker they cast the spinner to its view class and call its click callback directly. Elsewhere they call performClick on buttons, rows and the detail list's entries. Both skip what a real touch goes through, so a picker whose inner text field no longer opens it, or a view that can't actually be tapped, would still pass. The tests should only pass when the UI responds to an ordinary tap on the part a user touches.

Right now pick() casts the spinner to PXPSpinnerView and invokes clickAction!! by hand. That couples the test to an internal property and bypasses the view hierarchy entirely. The other steps call performClick, which runs the listener without any real touch. That covers opening the payout detail from clRoot, pressing confirmBtn in the PXPPickerDialog, and selecting the first capture row in the detail list twice. None of these show whether the element a user actually touches is wired up. For the spinner, what the user touches is the inner view with id editText, not the spinner object.

I'll route every interaction through a shared tap helper, which the orders tests are switching to as well. Its definition still needs a look to confirm it drives a real touch sequence on the view. For the spinner I tap spinner.findViewById(R.id.editText). That removes the cast and the dependence on clickAction, and it proves the text field really opens the picker dialog found by tag. I keep the picker's value selection as it is, setting dialog.picker.value from the index of the wanted value. Moving a number picker by touch would be fragile, and that selection isn't what this test is about.

The detail test taps the same first row twice, with a dismiss and a settle between. The second tap has to land on a row that is laid out again after the dialog closes. The existing Host.settle() call there should cover it. Assertions stay as they are. The error dialog text and report_requested mark the first tap, and the empty message marks the second. Together they show that the report is requested only once and that the row responds to genuine taps both times.